The guide screen's first row of page-indicator dots is built on a background thread, while page changes rebuild the row on the UI thread. The same views and list are therefore touched from two threads. The dots should be built on the UI thread only, so the indicator stays consistent.

At the moment the first dot row is built inside a raw `new Thread(...).start()`. That thread calls `addDotView(mContext, guideImages, layout_2, 0)`. `addDotView` creates the dot views, sets their layout params and appends them to `viewList` off the main thread. Only the final `dotlayout.addView(view)` is posted back with `runOnUiThread`. Page changes rebuild the same row on the UI thread. So `viewList` and the dot views can be mutated from two threads at once, and the initial build can race a fast first swipe. Creating views off the UI thread is also fragile in its own right.

I'm replacing the thread with `runOnUiThread`. Since this runs during setup, which is probably already on the UI thread, it just executes inline. The existing check that skips `addDotView` when there are no images stays as it is. I'm leaving the inner `runOnUiThread` inside `addDotView` in place because it is harmless on the UI thread, and I'm correcting its comment. Other callers still need a look to confirm they are all on the UI thread. A test should check that the dots appear with index 0 marked and that there is no crash with an empty image list.